Event dispatch for SplashScreen still calls the old generic owner callbacks (primary/secondary events and a result request on the handler). The splash should instead pause and resume tracking, and ask the activity whether consent must be collected each time it resumes, with both callbacks forwarded unchanged.

Right now ResultDispatcher switches on mode. Mode 3 calls owner.onPrimaryEvent(), mode 9 calls owner.onSecondaryEvent(), and mode 6 unpacks ResultCallbacksData and passes onSuccess and onFail to requestResult on owner.handler, cast to ActivityActions. The owner's API now speaks of tracking and consent, and the new splash view model relies on event 6 reaching ActivityActions.checkConsent. So I map mode 3 to pauseTracking(), mode 9 to resumeTracking(), and mode 6 to checkConsent on owner.tracker, keeping the same argument order. A plain rename fits better than an adapter that keeps the old names, because the owner exposes these names directly. Whether any other observer still expects the old ones needs a look.

In the else branch, Casts.checkCast(p1) does nothing useful, since those argument types are never created and the branch always throws NullPointerException anyway. I drop the call and keep the throw. If nothing else uses Casts, its import may be left unused, so that needs checking. Tests should pin down four things: mode 6 forwards onSuccess then onFail untouched to checkConsent, modes 3 and 9 hit pauseTracking and resumeTracking, and any other mode still throws NullPointerException.